The fields on the shared game state carry names that have nothing to do with what they hold. The course progress is reached as "window", the menu reel as "counter", the screen stack as "script", the command handler as "animator", the settings as "palette", the sound switch as "scene", and so on. Anyone reading the screen code, the level transition or the tests is steered wrong by these names and has to check each field's type to know what it is. I want every game-state field renamed to say what it actually holds. Game behaviour must not change at all.

Right now GameScreen reaches everything through controller.gameState, and almost every field name lies about its contents. gameState.window is a BoardState holding course progress, gameState.counter is the SpinController behind the main-menu reel, gameState.script is the LinkedQueue of screens that answer() and the unload check use, and gameState.animator is whatever has handleAction. Beyond those, camera dispatches the menu-item light/unlight event, palette is the SettingsAccess with setLanguage, layer carries the play mode byte, and group is the timer board. In GameController and LevelTransition it continues: cursor is a timed effect with an active flag, clock is the IntStack of startup steps, world is the ViewAdapter, physics is the SettingsSaver, and scene is the sound toggle.

The cause is just the naming on the game-state holder. The code already works around it: locals are called progress, reel and stack, and comments have to explain what a field really is. Even a comment in GameController's onIntEvent says "clock stack" for what is really the stack of startup steps. So the fix is to rename the fields on the holder to match their types and roles and update every access. I'll also reword that comment so it talks about the startup step stack.

I could keep the old fields and add well-named accessors, or rely on the local aliases. But that leaves two names for one thing, and the aliasing is already spread across GameScreen, LevelTransition and the tests. A straight field rename is mechanical, the compiler catches any reference I miss, and nothing is left behind to confuse the next reader. I'll pick names that match the locals already in use where they fit: progress, reels, screens, commands, dispatcher, settings, stateFlags and timers. The rest become timedEffect, startupSteps, viewAdapter, saver and sound.

This has to be a pure rename, with no conditions, order or values touched. The pause check in GameScreen's unload path must still compare screens.tail.parentScreen with this. The menu-8 path must still dispose and init the same reel. chooseCourse and playRound must still write phase, mode and cellIds into the same BoardState. One risk is anything that finds these fields by name rather than through a compiled reference, such as reflection or a save routine keyed on names. saveState and the settings saver probably work through the objects themselves, but they still need a look. I also need to make sure no local variable or parameter ends up shadowing a new field name in a way that changes what it points to.

Beyond GameScreen, the renames reach GameController's update and onIntEvent, and LevelTransition's progress, board, saver and mode-type accesses. PlayTest calls handleAction and sets up the course, so it changes too, along with any other file that touches gameState. The holder class itself is where the declarations change. I'll search the whole project for each old name rather than trust the compiler alone, since comments mention some of them as well.

For testing, the point is that behaviour is unchanged. PlayTest's round helper still has to start a round from a one-cell course, and aRoundFromTheMenuTakesTheKeys still has to reach screen 11 within its wait after action 19. If those pass along with the rest of the suite, the rename holds. A quick manual check of the main-menu reel spin, switching language, and pausing over a running round would cover the paths GameScreen touches that the tests may not.